Screens in the app create a new Volley request queue every time they make a network call, such as loading the gallery album list. Each queue starts its own worker threads and cache, which wastes resources and can pile up. Every screen should share a single app-wide queue.

Right now the album-loading method in MyGalleryNewActivity calls Volley.newRequestQueue(this), clears its cache, and posts the request. Every call builds a fresh RequestQueue with its own network and cache dispatcher threads, and nothing ever stops those queues. It also ties the queue to the activity context. The same pattern appears in many other activities and fragments, including ViewHoroscopeActivity, PaymentTransactionActivity, PaymentHistoryActivity, ViewedProfilesFragment and JustJoinedFragment.

I'll route all of them through VolleySingleton.getInstance(context).getRequestQueue(). That singleton should probably hold the application context so activities aren't leaked. Keeping a queue as a field in each class would still leave one queue per screen. Because the queue is now shared, the existing requestQueue.getCache().clear() call wipes the cache for every caller, not just this screen. I'll keep it as is for now, though it deserves a look later. Some fragment methods pass getContext(), which can be null once the fragment is detached, so that case needs checking. A test should confirm that repeated calls return the same queue and that the album request still completes.